Several Robolectric test classes each carry their own private copies of the same small helpers. Each has a way to read a TextView's text, wait for the next started screen, log in through the login screen, and write a small JPEG to stand in for a gallery or cropped picture. The copies have drifted apart. One "started" check does not skip LoginActivity's permission request, and MerchantTest uses a different login routine from AccountsTest. These helpers should live in one place that every app test shares, so all tests behave the same way and new tests can reuse them.

The shared abstract base, AppTest, already holds waitForStart, type and click, but each subclass defines its own extras. AccountsTest has a private next that loops past intents with no component, which is what LoginActivity's permission request produces. It also has a private logIn that opens LoginActivity, types the mobile and password, clicks login and expects MainActivity. HomeTest has a started helper that asserts on the first intent without that loop, plus a text overload that goes through the decor view. MemberAreaTest has its own text and jpeg. MerchantTest calls a login taking only a mobile number and probably needs a look to confirm it matches the other flow.

I'll lift text, next, logIn and jpeg into AppTest as protected static methods. For next, I'll keep the AccountsTest version with the component-null loop, since it is the more tolerant one and harmless for screens that don't request permissions. HomeTest then switches from started to next. logIn builds LoginActivity directly with Robolectric.buildActivity(...).setup(), because AccountsTest's open helper is private. jpeg declares IOException instead of Exception to stay narrow. text casts findViewById to TextView, which replaces HomeTest's decor-view overload. Its View-based text stays in HomeTest.

The other edits follow from this. Remove the duplicates, and drop unused imports such as Bitmap in MemberAreaTest and LoginActivity, BufferedImage and ImageIO in MerchantTest. Change MerchantTest's calls to logIn(mobile, "123456"). The existing tests are the check: every suite should pass unchanged through the shared helpers. The HomeTest navigation assertions are the main thing to watch, since they now tolerate component-less intents.